Our connector code has accumulated small readability problems, such as single-letter locals, variables assigned only to be returned on the next line, redundant casts and misleading names. They make the code harder to read and review. The cleanup should leave behaviour exactly as it is now.

In the GSuite API class, two methods build a request with a builder, convert it to a string held in a local called `u`, and pass that to `client.httpGet`. One is a paging loop that sets `pageToken` from `nextPageToken`. The other fetches member JSON. The name `u` says nothing. Renaming it to `url` makes the call read naturally. I prefer a rename over inlining `builder.toString()` into the `httpGet` call because the named local still helps when stepping through in a debugger, and it keeps the paging branch easy to follow. The string passed and the query parameters stay exactly as they are.

The same sweep covers other files. It inlines temporaries that are returned straight away, such as `getLoggedInUsername`, drops an unneeded cast, fixes a misspelled `seachRestriction`, and gives a tuple and a parameter names that describe them. None of this should change behaviour, so the existing tests should keep passing without changes.